The main and ECO pages describe their connecting/status screen with their own argument names: a title, a subtitle, a connecting flag, an icon and a retry action. The shared status-page widget does not accept these names. The pages should build and show the same status screen as before, with the icon spinning while connecting and the action working as the retry, without rewriting every call site.

The existing StatusPage takes text, subTitle, anim, drawable, actionTitle and action. The main and ECO pages call it with title, subTitle or subtitle, connecting or showProgress, icon or iconRes, and actionText with action or onAction. I don't want to touch every caller or rename the widget's own parameters, because other screens probably depend on them. So I am adding a StatusPage overload next to it that takes the pages' names and forwards them. This matches the AppBar overload being added for the same pages. The overload changes nothing in the original widget.

Each pair of aliases has to resolve the same way. subTitle wins over subtitle. showProgress defaults to connecting, iconRes to icon, and onAction to action. The icon defaults to R.mipmap.ps_ic_connecting. I still need to check that the two overloads cannot clash on a call with a single positional string. A test should confirm that connecting spins the icon, that the action text appears, and that tapping it runs the retry.